The child model's field accessors have short, meaningless names (b, N, I0, o2, t4, A, and so on). They do not follow the realmGet$/realmSet$ naming that Realm's proxy interface and generated proxy classes expect for each persisted field. Reads and writes through the wrappers may therefore miss the managed object's storage. The code is also very hard to follow: the comments have to explain which letter maps to which field. Every persisted field of the child model (memo, id, regDate, name, year, nickname, childKey, helperYN, presenterYN, phone, photo, note, attendances, birthday, updatedAt) should have accessors that match Realm's convention, so that managed instances behave correctly and the code reads plainly.

Today every persisted field in MyClassChild has a getter and setter marked @Override with an opaque name. o2 and I0 handle memo, z and A handle id, a and y handle regDate, X3 and t4 handle attendances, b and N handle updatedAt, and so on. The public wrappers (readMemo, assignName, readSequence, assignOrder and the rest) call through these letters. The constructor-time setup calls I1("N") and s1("N") to default presenterYN and helperYN. The class implements an interface whose name begins com_fenmezo_nurinori_pd, which is probably Realm's per-model proxy interface. The overrides exist to satisfy that interface.

The core problem is the naming contract. Realm's annotation processor emits an interface with realmGet$field and realmSet$field for each field. Its generated proxy subclass overrides exactly those methods to go through the managed row. If the model exposes differently named methods, a managed instance probably bypasses the proxy, and the wrappers would read or write the Java field instead of the database. The cryptic names also force comments like "b() returns updatedAt" just to explain the mapping.

I'll rename each pair to realmGet$X/realmSet$X, using the field name exactly as declared. That means realmGet$helperYN and realmGet$presenterYN with the uppercase YN, realmGet$attendances for the list, and realmGet$year for the int named year. I'll then repoint every wrapper and the constructor defaults at the new names and rewrite the comments in terms of the real method names. I considered dropping the overrides and letting the wrappers touch fields directly, which the code almost invites. I'm rejecting it because on a managed object the Java fields are not the source of truth, so the accessor methods must stay and be the ones the proxy overrides.

Some mappings look odd, and I'll leave them exactly as they are. assignOrder writes through the year setter, and readOrder reads year. readSequence returns id, and the id setter's parameter is called sequence. readClasses returns the attendances list, whose setter parameter is called classes. The attendances and id fields still have no assign wrapper, so they are written only through realmSet$attendances and realmSet$id, or as the primary key at creation. The raw RealmList return and parameter types stay as they are, and so does the realm$injectObjectContext call guarded by the RealmObjectProxy check.

The interface this class implements has to be renamed in the same way, or none of the @Override annotations will compile. Any other code that calls the old letter names on this class or its proxy also needs a look. That probably includes sync code such as MyClassDataSync, which the comments say stores readSequence values. The generated proxy should follow from the processor once the names match. I'll search the project for leftover calls to the short names, because letters like a, b, q, s, y and z are generic enough to be shared with other models.

A test should create a managed MyClassChild inside a Realm transaction and set each field through its assign wrapper. It should then check that the values come back from a fresh query, not just from the same Java instance. For the fields without an assign wrapper, it should write id and attendances directly through realmSet$id and realmSet$attendances and check the same round trip. It should also confirm that the constructor defaults presenterYN and helperYN to "N", that readSequence returns the primary key, and that assignOrder and readOrder round-trip through year.